When the XML import fails early, while it reads languages or builds the keys for the import group, the failure is not reported cleanly. Instead of the real error, the user likely gets a follow-up crash, because the final logging runs against an import state that was never created. The database session opened for path building is also left open if that phase throws. Copying the DTD to the temp directory can leave file handles open. An early failure should show its real cause through the progress monitor, leak neither sessions nor streams, and still clean up the upload files.

The import opens an ARIS context before the merge to build paths. It calls `ctx.getLanguages()` before the try block, then runs use case 21007 and related steps inside a try that catches `AAOMException`. That handler reports through `state.getProgress().error(ex)`. But `state` is only assigned by `createState(...)` after this phase. At that point it is probably still null, so the handler would throw a NullPointerException and hide the real error. `ctx.getSession().close()` runs only on the normal path, so an exception leaves the session open. An `AAOMException` from `getLanguages()` never reaches the handler at all.

I'll move the `getLanguages()` call into the try. The error is reported through `options.m_Progress`, which is the same progress object later passed into `createState`, so the user sees it where they would anyway. The session close moves into a finally so it runs on success, on the caught exception and on anything unchecked. I considered creating the state earlier so the old handler would work. But the comment says the context is closed before the merge starts, and building merge state just to report a path-building error mixes the two phases. Reporting through the options keeps the order as it is.

The outer cleanup has the same flaw. It logs statistics, logs the duration and removes the logfile handler, all through `state`. When the early branch returns, `state` is probably null, so the finally block would throw and skip deleting the working file and the upload directories. I'll guard those three logging calls with a null check and keep the file deletions unconditional. `cleanup(state, dtd, bUserAbort)` still receives a possibly null `state`. I need to check that method to make sure it tolerates null, and harden it if it does not.

In `copyFile`, the resource stream and the `FileOutputStream` are never closed on the error path, and probably not on the success path either. I'll declare both before the try and close them in a finally, each null-checked and each swallowing its own `IOException`, so a failure to close one does not skip the other. I'll close the output stream first and then release the input. The early `return null` when the resource is missing still works, because both streams are null or only the input is open.

A test should force `AAOMException` from the key-building use case and from `getLanguages()`. It should assert that the progress monitor receives that exception, that the result reports failure, that the session is closed, and that no NullPointerException escapes from the cleanup. The upload files should still be deleted. A second test should run a successful import and confirm the statistics are still logged and the session closed exactly once.